Closing a WiFi link does not reliably end the connection. If close() happens while a connect is still in progress, the socket that connect later opens stays open, and a write after close can still reach the peer. After close, the peer should see the stream end and receive nothing more.

In WifiLink the connect work builds a socket, connects it, and then assigns it to socket and takes out from it. A close() that runs during that window probably finds no socket yet, so the one assigned afterwards is never closed. Separately, write() checks only whether out is null, so after close it still captures the old stream and queues a write. I can't simply have close() wait for the connect, because the connect call blocks. The simplest fix is to check closed right after assigning socket and close s there. write() should also drop data when closed. I still need to check that getOutputStream on the now-closed socket fails into a path that reports nothing when closed.

The test should cover two cases. The first is close() called right after connect() while the listener is held. I make onState synchronized and wrap connect/close in the test's monitor, so the connecting thread probably can't get ahead of close. Only "connecting null" is expected from that link, and then a fresh link is used. The second case is a write after close on a live connection: the peer must still read -1.